Command handling across the forms is keyed on bare integers. RecordForm checks 1, 5, 10, 12, 14 and 15 and calls commandAction(5) to go back. Other forms, and the items that forward key presses to them, use the same kind of literals. Nothing ties a number to its meaning except scattered comments, and one mistyped number would send a press to the wrong handler without any warning. I want every command compared and dispatched by a readable shared name, so Next, Back, Home, Main Menu, Bookmark and Goto are clear wherever they appear. Behaviour must stay exactly as it is.

RecordForm.commandAction branches on raw numbers: 1 means Next, 5 means Back, 10 means Home, 12 opens the main menu, 14 bookmarks the record and 15 follows the highlighted link-up. The error path recovers by calling commandAction(5), and createForm builds the Next command with priority 1. The Command priority is the value that comes back into commandAction, so the number in the constructor and the number in the comparison have to match. Right now that match depends on two literals staying in step. RecordItem also calls recordForm.commandAction(1) and (14) directly, which puts the same numbers in a third place.

I'll refer to named constants on MidpForm (NEXT, BACK, HOME, MAIN_MENU, BOOKMARK, GOTO and others), because every form inherits from it and the items can reach it as MidpForm.NEXT. I'm not adding a separate enum-like class or a per-form set: the base class already owns the shared commands such as backCommand and mainMenuCommand, and their priorities have to agree with these values. The constants must keep the exact numbers that are used today, so the Next command's priority is still 1 and the fall-through to super.commandAction for Home still receives 10. MidpForm probably needs to declare these values, or already does. I need to check that they match the priorities of its existing shared commands.

The same substitution goes into RecordItem, MenuItem, BookmarkForm, MenuForm, MainPageBase, the search forms and CustomCategoryForm, so no literal survives where a name exists. BookmarkForm's 108 has no obvious name and stays as it is. A test should confirm the behaviour is unchanged. FIRE, other than from key 5, still goes to Next. Star in the record view still bookmarks. Back with an empty history still falls through to the base handler. The error-recovery path still performs a Back.